Some tests pretend to run on an older Android API level by overwriting Build.VERSION.SDK_INT. Each one then resets it to a hard-coded 35 in its own try/finally, and the same code is copied across test classes. If the real level is not 35, later tests run on the wrong level. The level should be restored to whatever it was before, through one shared way of doing this.

Today StartAndGateTest.api31AsksForBluetoothScanAndConnect and a HomeTest case each call ReflectionHelpers.setStaticField on Build.VERSION's SDK_INT, to 31 and 32. Each wraps its body in try/finally and sets the field back to a literal 35. That literal is the weak point. It only holds if the Robolectric runtime level really is 35. If the configured SDK changes, or if a test class such as HomeTest carries its own Config, every later test in the JVM quietly sees a level that no test chose. The duplication also means each new test of this kind copies the same mistake.

I'll put the helper in ClawApp's companion object, since every test already builds on ClawApp. It will be onApi(level, block): read the current SDK_INT, set the new level, run the block, and restore the saved value in finally. Restoring in finally covers the case where an assertion inside the block fails, and saving the prior value means nothing depends on 35. A JUnit rule would also work, but the overrides cover only part of a test body, so a scoped block fits better. After this, both test files no longer need their Build and ReflectionHelpers imports, and ClawApp gains them. Both existing tests should still pass with their assertions unchanged, showing the override takes effect inside the block.